The widget code in this file builds its title and phone-field text against a project-local rich-text type and text style imported from a `text` package. Other UI code is moving to Compose's own `AnnotatedString` and `TextStyle`. Until this file follows, its values don't match what the shared components and the address form widget pass around. That blocks the migration and keeps a duplicate text model alive. The wanted outcome: this widget uses the Compose text types throughout, and rendering behaves as before.

Right now the lambda imports `text.AnnotatedText` and `text.TextStyle`. In the title branch it casts `this.f$0` to `AnnotatedText`, skips drawing when that is null, and otherwise hands it to `UiComponents.Title`. The phone branch reads three values from `AddressFormWidget`: hint, error and prefix. They are typed as `AnnotatedText`, and the input style comes from `TypographyValues.inputStyle`. The neighbouring files are already switching their fields, constructors and casts to `androidx.compose.ui.text.AnnotatedString`, and some also move to `kotlin.Unit`. So the `AddressFormWidget` accessors and `UiComponents.Title` probably now produce or expect the Compose type, and this file has to agree with them.

The smallest correct move is to swap the two imports to the Compose `AnnotatedString` and `TextStyle` and retype the cast and the three locals. No wrapper or adapter is needed, since the call shapes stay the same. I'll keep the local name `annotatedText` to keep this change narrow. I also need to check that `TypographyValues.inputStyle` now returns the Compose `TextStyle`. If it doesn't, the assignment won't compile. The same applies to the return types of `AddressFormWidget`'s accessors and the parameter types of the phone-field composable. The null check on the title stays as it is.

There are edge cases to watch. A null title must still draw nothing and still return `Unit`. A stale caller that passes the old type into `f$0` would fail at the cast at runtime, so any code that builds this lambda needs a look. Tests should pin down two things: a null title renders nothing, and the phone field shows the hint, error and prefix text it is given, rendered with the input style.